ActivityLauncher's fluent extra-setters carry an odd "2" suffix (putInt2, putSerializable2, putLong2, putString2). This makes every launch call site read awkwardly and differ from the Bundle method names they wrap. The builder should expose plainly named putters so the call sites are clearer.

Right now ActivityLauncher has four chainable setters, putInt2, putSerializable2, putLong2 and putString2. Each one forwards to the matching unsuffixed method on getExtras() and returns this. The suffix is unclear and adds nothing, since the class probably has no unsuffixed overloads of these. I want them named putInt, putSerializable, putLong and putString so they mirror the Bundle calls they wrap. Before renaming I still need to check that no existing method in the class already uses those signatures.

This is a straight rename with no change in behaviour, so every caller has to be updated in the same step or the build breaks. The callers I know of are CodeMediaFragmen, CodeKeyboardFragmen, DiyControlActivity, KeyInfoActivity, KeyManagementActivity, HomeFragmen, DeviceManagementActivity and AppSettings. I should also search the project for any other use of the suffixed names. I'm not keeping deprecated aliases because nothing outside the app calls these methods. Compiling the project is the main check. A small test could also confirm that each renamed setter puts its key and value into the extras and returns the same launcher.